In the referral field collection fragment, the event handlers that show toasts and report API failures take the fragment's context through a lambda parameter named `it1`. Inside blocks that also use the implicit `it`, that name says nothing and is easy to confuse with the other values. I want these lambdas to use a name that says what the value is: the context that exists only while the fragment is attached. The behaviour must stay exactly the same. The point is readability and to make it harder to pass the wrong value to `showToast` or `trackApiFailure`.

Four event branches in the collection handler each do `context?.let { it1 -> ... }`. Inside that lambda three of them unwrap an error body or status message with nested `let` calls that use the implicit `it`. They then call `showToast(it1, showMessage = ...)`, and in the `ApiError` branch also `AppUtils.trackApiFailure(..., it1, ...)`. So within a few lines the reader holds `it`, the parsed message `it`, and `it1`. Only the first two are strings or response bodies, and nothing in the name `it1` marks it as the Context. The comments in the first branch already explain that the toast and the tracking run only while a context is available. The name should say the same thing.

I rename the parameter to `attachedContext` in every one of these blocks and in each place it is used. I don't replace it with a direct `requireContext()` or `context!!`, because that would change behaviour: today the toast and the tracking do not run when the fragment is detached, and that null-guard has to stay. I also leave the inner implicit `it` usages, the `Log.d("Kavin", ...)` calls and the `showMessage` flags as they are, so the change stays a pure rename. The last branch passes `showMessage = false` while the others pass `true`, and that difference is kept.

The edge case I need to watch is shadowing. The new name must not clash with anything in scope, and every `it1` inside a block has to be updated, including the one passed as the third argument to `trackApiFailure`. If one is missed, it won't compile, which makes the rename easy to verify. The other `let` blocks in this file that use `it1` probably need the same look, but I limit this change to the event handlers. No test should see a difference in behaviour. A test that drives `ApiError` on a detached fragment and checks that no toast and no tracking happen would still be the right thing to pin down.